The item decoration that dims rows above the active position overrides RecyclerView callbacks under short, unclear names (`i`, `f0`) rather than the real framework method names. Its draw override should hook the real RecyclerView API so that inactive rows actually get dimmed.

Right now `BaseDeactivateItemDecoration` declares `i(Canvas, RecyclerView, State)` with `@Override` and calls `super.i`. It looks up each child's position with `parent.f0(view)`. These names don't match the public `ItemDecoration.onDraw` or `RecyclerView.getChildAdapterPosition`. If RecyclerView dispatches drawing through `onDraw`, this method probably never runs, or the class only compiles against one particular build of the library. I'll rename the override to `onDraw` and use `getChildAdapterPosition`. The per-child logic stays as it is: a row is active when `itemPosition >= activePosition`, and it takes `activeAlpha` or `inactiveAlpha` to match.

The same renaming is happening in the touch-helper callback. A test should draw a list with a known `activePosition` and check each child's alpha on both sides of that boundary. I still need to check what happens when `getChildAdapterPosition` returns `NO_POSITION`. That value is negative, so the comparison probably treats a detached child as inactive.